When a sub-level hull crosses a portal, the hull that arrives on the far side has the right blocks, but any block entities lose their contents. A container's items, or any other state a block entity keeps, end up reset, because only the block states are carried across. Block entity data should arrive intact with the hull, so a chest that was full before the crossing is still full after it.

Right now copyBlocks walks the source plot's bounding box and, for every non-air state, calls setBlock on the target plot's embedded accessor at the same plot position with flag 3. For an EntityBlock that call probably makes the target create a fresh block entity from newBlockEntity, which has default data. Nothing from the source block entity's saved fields is carried over. The state is copied, but the contents are lost.

The fix belongs right after each setBlock. I look up the block entity at that position in both source and target. If both exist, I serialize the source with saveWithoutMetadata and feed the tag into the target's loadWithComponents. Both calls use the registry provider from the destination level's registryAccess, fetched once before the loops. Reloading into the block entity setBlock already created avoids building or placing one by hand and keeps the block entity type consistent with the new state. Leaving out metadata keeps the target's own position and id, which matters because the two positions belong to different plots even though the coordinates match. I skip the copy if either side has no block entity, so plain blocks and any odd mismatch are left alone.

The existing portal-crossing test should cover this. It puts a block whose block entity holds an int into the tracked hull and sets the value to 7. After the crossing, it checks that the block entity at that position in the arrived hull still reads 7, next to the stone check that is already there.